The dialog binding classes do not compile against the real Android data binding library and the app's generated resources. Their constructors take a component type that the library does not provide, and the static view-id tables read ids from an `R.ViewIds` class that is not part of the app's generated R. The bindings should use the library's actual data binding component type and the app's standard view ids, so that the project builds and views resolve to their slots.

`TipDialogBinding4` takes a constructor parameter of type `androidx.databinding.h_2`. Its static block fills `sViewsWithIds` from `com.taltevan.worlchat.R.ViewIds`, mapping six ids in order: tv_title, tv_content, ly_tip, img_select, tv_cancel and tv_sure, to slots 1 to 6. The name `h_2` is unclear and does not match any data binding type I can rely on. The component the base class probably expects is `androidx.databinding.DataBindingComponent`. The aapt-generated R class puts view ids under `R.id`, not `R.ViewIds`. So I'm changing the constructor parameter type and pointing every `put` at `R.id`. I'm keeping the order and the slot numbers exactly as they are, because the constructor's view arguments probably depend on those slot positions. The comment about `SparseIntArray.put` replacing a repeated key still holds, since each id appears once.

The same mismatch runs through the sibling bindings: `TwoButtonDialogBinding`, `TitleConstellationBinding`, `CallingTipBinding`, `InvitationCodeBinding`, `ShoppingTipBinding` and `PointsDetailsBinding`. The last one also uses `y_2` where `ViewDataBinding.IncludedLayouts` belongs. I'm fixing them together so the module compiles as a whole, rather than adding a shim type named `h_2`. A shim would hide the real library API. I still need to check that `BaseFormBinding`'s constructor accepts `DataBindingComponent`. A test or build check should confirm that each id maps to its intended slot and that the table holds six entries.